The SMS screen still calls the page widget and the screen-size helpers by their old method names, which no longer match the reworked Page class and RecordStore helpers, so it does not build. Move the SMS screen over to the current names so its pages are built, entered, fed keys and pointer taps exactly as before, with no visible change for the user.

SmsScreen builds one Page per state with setStyle(1, 1, 0), a header from text 25, one item row, and up to two soft-key actions (Dleft and right, each skipped when it is -1). It sizes the page with RecordStore.getScreenWidth/getScreenHeight. At runtime it calls onEnter when a page becomes current, handleKey(key) to get an int[] decision, and pointerEvent(x, y) for taps. The Page class now offers setup, setHeaderImage, setCellImages, addCommand and layout for building, and activate, update(key) and handleKey(x, y) for running. RecordStore now exposes getWidth/getHeight. The argument lists stay as they are, so each call maps one to one.

The trap is handleKey. Its old meaning (key in, decision out) becomes update, and the name handleKey now means the pointer entry point with two ints. I have to swap these carefully rather than search and replace. I could keep the old names on Page as aliases, but an overloaded handleKey with two meanings would invite exactly this mix-up, so I change the callers. TrialFlow and LinkMenu use the same calls, and TrialFlow also moves from readRecord/writeRecord to loadRecord/saveRecord, so they change together. A test should check that each state's page fills the screen and keeps its soft keys, that the decision from update still drives the state-0 branch, and that pointer taps reach the page.